The expected-type table in ExpressionTypeTest says a bitwise AND or OR of an Integer with a Long yields an Integer. That is wrong and inconsistent with the Long-with-Integer case, which yields Long. The expectation should be Long so the test checks correct, symmetric type promotion.

BIT_AND_OR_MAP keys each operand-type pair to the result type the test expects. "LI" maps to "L" and "LL" to "L", but "IL" maps to "I", and its comment says Integer BITAND Long is Integer. Bitwise AND and OR are commutative, so the result type should not depend on operand order. Narrowing to Integer when one side is a Long could also silently lose the high bits. The "IL" expectation is the odd one out and is most likely a copy slip from the "II" line above it.

The fix is to change the "IL" value to "L" and correct its comment to match. I'm fixing only the expectation, not relaxing the test, because the point of the table is to pin down promotion rules. If the type checker currently returns Integer for this case, the test will now fail. The evaluator's promotion logic probably needs a look to confirm it widens to Long regardless of order. With the fix, the test pins down that both "IL" and "LI" produce Long for bitwise AND and OR.